The home tab fragment still uses unclear short names: its fetch subscribes on `gv1.b_2.c()`, and its pager adapter extends `s2.g_2` and overrides `k`, `z` and `m`. Readers cannot tell what these do. Use the standard RxJava scheduler and the AndroidX pager adapter API, so the code is readable and matches the rest of the module.

Right now the home info request subscribes on `gv1.b_2.c()` and delivers results on the Android main thread to `HomeInfoConsumer.INSTANCE`. The nearby comment says the request runs off the main thread. Elsewhere in the module, the same `gv1.b_2.c()` call is being replaced with `io.reactivex.schedulers.Schedulers.io()`, so I'll do the same here. `TabPagerAdapter` extends `s2.g_2(fm, behavior)` with overrides `k`, `z` and `m`. Those return the tab count, the fragment at a position and the tab title. That matches AndroidX `FragmentPagerAdapter`'s `getCount`, `getItem` and `getPageTitle`, so I'll switch the base class and rename the overrides to those names.

What needs care: the constructor that takes `fm` and `behavior` has to exist on `FragmentPagerAdapter`. The override signatures must match exactly. `getPageTitle` returns a nullable `CharSequence` in the base, and narrowing it to non-null is fine. A test should check that the adapter reports `tabs.size` and returns the right fragment and title for each position. It should also check that the home info result still arrives on the main thread.